Tapping refresh on the loyalty overview several times in quick succession leaves several delayed loads running. Each one later flips the overview, and its entry in the shared hub load state, to Content. An earlier tap's timer can therefore mark the overview loaded before the most recent refresh's 3000 ms delay has passed. A refresh should supersede any load still in flight, so that only the latest request decides when the overview shows Content and the loading indicator stays truthful after repeated taps.

Right now LoyaltyOverviewViewModel launches a coroutine in viewModelScope at init and again on every refresh intent. Each coroutine waits 3000 ms, then writes Content to contentLoadStatus and to the Overview participant in loadState. Nothing keeps a handle to these coroutines, so they pile up. The refresh handler resets both statuses to Loading, but a job started by an earlier tap, or the initial load, still runs and sets Content early. The kdoc on handleEvent even states this: rapid taps leave several jobs that each set Content.

My fix is to hold the most recent load in a single nullable Job field. The init launch assigns it. On refresh I cancel the current job and assign the new launch to the field. Cancelling the old job while it sits in delay stops it before it writes anything, so only the newest job reports Content. I prefer this to other options like a request counter or checking a generation before writing. Those would still leave stale timers alive. Cancellation is the plain coroutine tool for "latest wins". The Loading writes stay before the new launch, as they are now. Cancelling a job that has already finished does nothing, so a refresh after content has loaded still works. The kdoc on handleEvent needs to say that only the latest job sets Content.

For tests, with a test dispatcher: send two refreshes some time apart, advance time to just past 3000 ms after the first one, and assert the status is still Loading. Then advance past the second delay and assert Content. A refresh during the initial load should likewise cancel the init job. Checking the hub participant state the same way would be good too.